The savings detail fragment is still written against cryptic single-letter calls and old package and member names. Sibling screens such as the store list and company map are being moved to the readable, reorganized names, and this screen needs the same treatment to compile against them and stay maintainable. Behaviour should not change: tapping a company still opens its detail screen with the list kept on the back stack, and arguments and points still load as before.

Today the fragment imports ErrorFragment and AppSession from old packages. It opens a company through CompanyFragment.Companion.newInstance and a fragment transaction chain written as u().H().l().p(...).g(null).h() against IdConstants.containerId. It loads points through getNavigator().fetchPoints and reads its arguments with getHostActivity().parseArguments(z()). None of this says what it does. The store list fragment is getting the identical openStore rewrite, and the base activity already documents unpackArgs as the partner of buildArgs. So the cause is plain drift: this file still uses the opaque names.

I'll point the imports at app.main.ErrorFragment and app.common.AppSession and build the company screen with CompanyFragment.factory. The transaction becomes the standard getActivity().getSupportFragmentManager().beginTransaction().replace(IdConstants.fragmentContainer, ...).addToBackStack(null).commit(), written exactly as in StoreListFragment so the two stay in step. Arguments come from getArguments() via unpackArgs. The navigator call for a company's points becomes getCompanyLocations. That name reads oddly next to onPointsLoaded, so I still need to confirm its response type is what onPointsLoaded expects. Also, getActivity() can return null, so openCompany should only run while the fragment is attached, as it does from a list tap.

The argument order has to stay as it is: companyId at index 0, pointIndex at index 1, read before loadPoints runs. A test should check three things. Tapping an item replaces the fragment container with a CompanyFragment for that id and leaves this screen on the back stack. Arguments built with buildArgs come back through unpackArgs into the same two ids. loadPoints asks the navigator with the right companyId.